The interface that the tariff change detail screen receives as its flow is named TariffChangeSummaryContract2. The "2" suffix and the word "summary" do not describe what it does: it exposes a plan source, a host view binding and the current plan selection. Rename it so the name says that, and update every place that uses it.

In the detail activity, setFlow takes a TariffChangeSummaryContract2. It binds the view to the activity lifecycle only when the view also implements ErrorContract, and it always casts the view to View before adding it to mContent. The contract's own javadoc describes a plan source, a host view binding and a selection, so the name is misleading. The "2" suffix gives no hint of why a second version exists. I'm choosing TariffPlanSelectionContract because it matches what the interface does and what TariffPlansUpgradeWidget, its implementer, exposes through getPlanSource.

This is a pure rename with no change in behaviour. The interface file gets the new name, and so does the return type of attachHostView, which lets calls chain. I also update setFlow in the interactor contract, startTariffChange in the router and navigator, the presenter's flow field, ServiceBuilder.createTariffChange, the widget's implements clause, and the imports. The comment in setFlow about the required View cast needs the new name too. Any remaining references elsewhere in the project still need a search. A clean compile is the main check. An existing test that the widget still attaches through setFlow would confirm nothing moved.